The view-binding classes for the mode-complete and multiple-choice screens expose their views through single-letter fields such as r, s, t, u, v, B and z. The only way to tell which field holds which view is a mapping comment on each binding class. Because of this, the fragments that use them, and the tests, are hard to read and easy to get wrong; a call like binding.u.setClickable says nothing about which button it affects. The fields should carry descriptive names that match the layout views they hold, so the call sites read naturally. Behaviour must not change.

ModeCompleteFragment builds a FragmentModeCompleteBinding from the views it finds, then works with it through single-letter fields. It wires listeners on t, u and v, which the binding's comment maps to button_continue, button_main_menu and button_promo. It sets the result text on B and relabels z (text_continue) for restartable modes. It switches on r, the layout variant, to return s, the root ConstraintLayout. onDestroyView clears the three listeners and setInputEnabled toggles clickability on the same three buttons. Every one of these reads depends on the legend in the binding class's comment. The fragment's own comment also points at "root.r", which says nothing about what it reads.

The fix is to rename the binding fields to names that follow the layout ids: root, buttonContinue, buttonMainMenu, buttonPromo, guideline, imageStar, textComplete, textContinue, textPromo, textResult, plus variant for the layout case. The mapping comment then has nothing left to explain and can shrink. I could have left the fields alone and added local variables with good names in the fragment. That would fix this one file and leave the tests and any other users of the letters just as opaque. Renaming at the source fixes every use at once. In the fragment I'll also rename the local `root`, which holds the binding, to `completeBinding`. Otherwise `root.root` would read badly and hide the difference between the binding and its root view. The comment that mentions `root.r` needs to follow the new names.

Nothing about behaviour should move. The constructor keeps its parameter order and its final argument of 2. Both switch branches still return the same layout. The casts stay as they are. The listeners keep their ClickAction indices 0, 1 and 2 on the same buttons, and onDestroyView and setInputEnabled touch the same three views in the same order. I need to check that each new name lands on the same view the old letter did. The letters are easy to mismatch: v is buttonPromo, and z is textContinue, not textComplete.

FragmentMultipleModeBinding has the same problem, so it gets the same treatment in the same pass. Its letters become root, answerButton1 to answerButton4, guideline and questionView. MultipleChoiceFragment's uses of s through x and r are updated to match. These are public fields, so every reader has to follow. That includes QuizFragmentTest, which reads complete.binding.B and mc.binding.x. Other readers probably exist, and a project-wide search for the old field names on these bindings still needs doing. The compiler will flag any I miss, since the old names disappear.

For tests, the existing QuizFragmentTest checks are the right guard once they use the new names. One asserts that textResult shows "Result: " followed by the goal after the quiz completes. The other asserts that the first child of questionView is an ImageView with a drawable. Those two checks confirm that the renamed fields still point at the same views. They need to keep passing with no change beyond the field names.